The shared public request parameters can be changed from one thread while another thread is copying them into HTTP headers or building the public JSON. When that happens the app can crash with a ConcurrentModificationException. Setting a default parameter must never break header attachment or JSON building on another thread, because these run on every network request.

Right now sPublicParams is a plain static HashMap. setDefaultParams puts into it with no coordination. attachHeader and getPublicJson each walk entrySet() with an iterator. If a put that changes the map's structure happens during one of those walks, the fail-fast iterator throws. The existing field comment already describes this hazard.

The smallest fix is to make all three methods static synchronized, so they share the class lock and a write cannot overlap an iteration. I'd rather not swap in a ConcurrentHashMap. That map rejects null values, and setDefaultParams takes whatever value it is given. The field type also leaks out through the getter that returns the map directly, so callers may depend on it being a HashMap. I'll rewrite the field comment to describe the locking.

Some gaps stay open and need a look. The getter hands out the raw map, so anyone iterating or changing it outside these methods is still not locked. getJavaUrlPublicParams reads from the map too, and I should check how it does so. A test should run several threads calling setDefaultParams with new keys while others loop on attachHeader and getPublicJson. It should then assert that no exception is thrown and that the final output has every key that was written.